The GPS overlay setting screen no longer matches the device manager it depends on: its view model reads status and sends the toggle through calls the manager doesn't expose under those names. It should show the device's real GPS overlay state and let users switch it.

Right now GpsOverlaySettingViewModel collects deviceManager.statusFlow in init and maps each emission to `status?.locationOverlay?.enabled == true`. When the user toggles, it calls setGpsOverlayEnabled after setting the value locally. Those names don't match how DeviceManager2 is used elsewhere. The other settings view models and DataOverlaySettingsFragment are moving to getDeviceSettingFlow() for settings, so I'm switching this one to getDeviceSettingFlow() and setGpsEnabled. I could add aliases on the manager to keep the old names alive, but that leaves two names for the same thing. Aligning the callers is cleaner.

The behaviour around the calls stays as it is. A null settings emission or a missing locationOverlay still reads as disabled. The toggle still sets _gpsOverlayEnabled before the device confirms, and the next emission replaces it. The analytics event still depends on the enabled flag. Other view models need the same migration, and I should still check anything else that uses the old names. A test with a fake manager should check three things: null gives false, an enabled locationOverlay gives true, and toggling calls setGpsEnabled with the value and updates state at once.